The personal info page builds its banner carousel with `HomeBannerBean(bannerUrl = ...)`. The bean's URL parameter is `url`, so this no longer compiles and the build fails. The video, banner images and head-image fallback must keep building exactly as before.

PersonalInfoCollector assembles the carousel list in three steps. It puts the video first when `videoUrl` is non-empty, then every non-empty banner string as type 0. When that list is still empty and `head` is non-empty, it falls back to the full-size head image from `activity.getRealHead`. All three construct `HomeBannerBean` with the named argument `bannerUrl`. The bean's property is now `url`, so these calls no longer resolve. Other call sites across the project are being aligned to their current property names in the same way.

I only rename the argument at the three constructor calls. The ordering, the filtering of empty strings and the fallback condition stay as they are. Positional arguments would also compile, but named ones keep type and URL unambiguous. I should still look for other `bannerUrl =` uses of this bean. A test should check: the video comes first, empty banners are dropped, and the head fallback applies only when the list is empty, with the URL landing in `url`.